Three problems on the profile page need fixing. Tapping the favorites entry does nothing, because the favorites screen never opens. Picking an avatar from a file URI can give the cropper a bad path. When the external cache directory is unavailable, the avatar cache path collapses to the filesystem root. Favorites should open, cropping should get the real file path, and the cache should fall back to internal storage.

In onFavorite I build an Intent for FavoriteSearchActivity and a dispid, play the slide transition and report "showFavorite". I never call startActivity, so only the animation and the tracking event happen. Starting the activity before overridePendingTransition fixes it and keeps the transition attached to the launch. For file-scheme picks, the cropper gets originalUri.toString() with "file://" stripped. That leaves any percent-encoding in place, so names with spaces or non-ASCII characters produce a path that doesn't exist. Uri.getPath() returns the decoded path, which is better than writing my own string handling.

In cacheDirPath, getExternalCacheDir() can return null even when media is mounted. The resulting NPE is caught and the method returns "", so the avatar cache ends up at "/avatar_cache.jpg". I'll check for null and use getCacheDir() instead, and update the doc comment to match. ProfileImageUtils builds its cachePath with the same expression, so its catch block also needs to fall back to getCacheDir(). Tests should check three things. First, onFavorite actually launches FavoriteSearchActivity. Second, a file URI with an encoded space gives cropImage the decoded path. Third, a null external cache dir yields a path under the internal cache and never a bare root path. The old toString-based local in the file branch is unused and probably worth a look.